In the ongoing-targets list adapter, the item's mutated background drawable is held in a local called `drawable1`. That name says nothing about what the object is. The same object is handed to `doSignIn` from two separate paths in the sign-in click handling, so a reader has to trace back to see what is being passed. I want the local renamed so its role as the item's background is obvious. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the code takes `holder.mainLinearLayout.getBackground()`, mutates it and casts it to `GradientDrawable`. It sets a 14 px stroke in `targetBean.getColor()` and assigns the drawable back as the layout's background. The click logic later passes this same object into `doSignIn`, once in the `MyUtils.isVip()` branch and once inside the `onPlayComplete` callback of the `TTAdVideoListener`. The problem is only readability. `drawable1` suggests there is a `drawable2` or some numbered series, and it hides that this is the row's own background. That matters once it reaches `doSignIn` inside an anonymous listener.

I will rename it to describe what it is, the item's background, and update every use: the stroke call, the `setBackground` call and both `doSignIn` calls. It stays `final`, because the anonymous listener captures it. I will not change the cast, the mutate call or the stroke width, and I won't split the background handling into a helper, since that would go beyond a naming cleanup. The same kind of vague-name cleanup is happening in a couple of other classes at the same time, so this fits with them. No behaviour changes, so no new test is needed. A build plus a quick manual check would confirm it: items still show the coloured border, and signing in still updates the row from both the direct path and the video-complete path.